The click handler in the works list screen uses local names that say nothing about what they hold: `info1` for the work whose comment list is opened, and `item1` and `showLove2` in the like branch. The numbered names read as if they were copied from elsewhere, and they make the like logic harder to follow than it needs to be. That logic marks a work liked before the server answers and never unlikes. I want these locals renamed to say what they are for. Behaviour, intent extras, the request and the list update must stay exactly as they are.

In the `blog_text_appriase` case, the handler reads the tagged `BlogNetInfomation` into `info1` and passes it as the "item_blog" extra to `DiscussWorksActivity`. In the `blog_text_ok` case, a logged-in user's tap reads the tag into `item1` and stores `isLiked()` in `showLove2`. Only when that flag is false does it build a "like" request to act/praise.php from `getActId()`, `getPosition()` and `getUserId()`. It then sets the work liked, increments the like count, and writes the item back into `mBlogList` if `position` is within the list's size. The comments already explain that there is no unlike path and that the local flag blocks a second tap. The name `showLove2` works against that explanation, because it suggests display state rather than the liked check.

I am renaming the locals: `discussItem` for the comment branch, and `likeItem` and `isLiked` for the like branch. Each is declared inside its own case, so every use is in the same block and nothing outside the handler is affected. `position` and `member_id` keep their names. `position` is assigned to something declared outside this case, probably a field, so renaming it would reach further than the handler. I am leaving the optimistic update and its ordering as they are, because this is a naming pass only. The same kind of cleanup is happening in the adapter that starts this activity and in `MyCenterActivity`, and neither touches behaviour.

Since the change only renames locals, there is no new behaviour to test. I still want to confirm it compiles. If there is a test around the like click, it should still show three things: a second tap on an already-liked work sends no request, the count rises by exactly one, and the discuss intent still carries "item_blog" and "user_id".